Read-only Compose state is typed inconsistently across the app. Some places use the opaque `Q.O0_2` type, and others use an in-house `ObservableState`. This file's option list still declares its selected-option holder as `O0_2`. We want every place to use one recognizable read-only state type, so the code is easier to follow and stays consistent.

In `ReservationCardContent`, the loop over an `OptionsState`'s options reads `this.state` into a local typed as `Q.O0_2`. It calls `getValue()` on it and compares the result to each option string with `F2.l_2.a` to work out `selected`. Only `getValue()` is used on it. That means the unclear `O0_2` name adds nothing, and `androidx.compose.runtime.State` expresses the same read-only contract. Other files are being moved the same way, away from both `Q.O0_2` and `runtime.ObservableState`. Doing it here keeps this file in step with them.

This is a type-only change. I swap the import of `Q.O0_2` for `androidx.compose.runtime.State` and keep `Q.P0_2`. Then I retype the local. The declared type of the `state` field, and whatever assigns it, still needs a look, because the assignment has to type-check against `State`. The test is simple: the file compiles, and option selection still marks exactly the option equal to the current value.